The review screen opened from the "appShowAppraise" tile shows a row of stars under the chart, but the row does not come out as five stars carrying the shop's score. The bar can be stretched across the screen and draw more stars than it should, so the rating is hard to read and looks wrong. It should show exactly five stars, sized to their own width, with the score filled in correctly, and a test should keep it that way.

The existing test in ShopTest registers a buyer, places an order through the fake server, and reviews it with a score of 4. It then opens the feedback screen and checks that the review row appears in the PullListView under the chart and that its content text matches. Nothing checks the star bar, so the test passes even when the RatingBar with id ratingbar is laid out across the full row. That is probably the cause: a RatingBar given a width larger than its stars tiles extra stars into the space. It is not clear whether numStars is also wrong. The fix itself is probably in the feedback layout, not in Java, so I still need to look at how ratingbar is declared there and make its width wrap the stars.

For the test, I look up the bar on the feedback activity. I assert that getNumStars is 5 and that getRating equals the submitted score. I change the submitted score from 4 to 3 so the stars are only partly filled. For the width, I avoid hard-coding pixels, which vary with density and theme. I save the laid-out getWidth, call measure(0, 0) for the natural unconstrained size, and assert that the laid-out width is greater than zero and no larger than the measured width. The failure message includes the actual pixel width. The measure call must come after reading getWidth, and the check must run after the list has loaded.